The chat screen's conversation state still describes the other person as a "match", but a chat can now be opened straight from a user id as a direct chat, not only from a match. The header fields for that person and their typing flag need to be named and filled as a chat participant, whether the chat comes from the cache or is resolved.

Today `ChatViewModel` fills the conversation state in two places. One is when a cached chat is found and `activeChatId` is set. The other is when `resolvedChat` comes back non-null. Both copy the participant's id, name, first photo and online flag into `matchUserId`, `matchName`, `matchAvatarUrl` and `isOnline`, and copy the chat's `isTyping` into `isTyping`. The repository now matches a chat by its own id or its participant's id, and otherwise gets or creates a direct chat with that user. So "match" is the wrong word for this state. I am renaming those state fields to participant terms and making the typing flag say plainly that it is the other person typing. Keeping the old names as aliases would only carry the confusion forward.

Both branches have to be kept in step so they set the same fields. `photos.firstOrNull()` still gives a null photo when the list is empty, and `isOnline` and `isLoading = false` keep their meaning. The state class and the screen that reads these fields probably need the same rename; I still need to check them. A test should open a chat through each path and check that the participant id, name, photo and typing flag come from `chat.participant` and from `chat.isTyping`.